The app has two date helper classes, DateUtil and DateUtils, with overlapping jobs. Screens such as the follow-up message screen, the arrival list and the time selector dialog call one or the other at random. All date formatting and parsing should go through DateUtils, so there is one place to maintain and dates look the same on every screen.

This activity imports both DateUtils and DateUtil but calls only DateUtil for dates. It calls DateUtil.formatDate on pageDataDTO.ctfDate for every item, and on ctfFuctime only when TextUtils.isEmpty says it is non-empty. That bare call on ctfDate matters. Whatever DateUtils.formatDate does with an empty or null string is now what the bean gets. So I need to check that DateUtils.formatDate takes the same string input and gives the same output format as the DateUtil version before switching. The other callers need DateUtils.parse(String, String) and DateUtils.format(Date, String) to exist with matching behaviour. That includes TimeSelectorDialog, which parses with the default "yyyy-MM-dd HH:mm". I still have to confirm this in the class itself.

I switch the call sites rather than make DateUtil forward to DateUtils. A forwarding shim would keep both names alive, and the point is to have one. Here the DateUtil import becomes DateUtils, which repeats the import just above it. Java accepts a repeated single-type import, but it is clutter that could be dropped. Any remaining DateUtil references in the project need a search before DateUtil can go. A test should pin formatDate's output for a typical ctfDate value and for an empty string. It should also check that parse then format round-trips "yyyy-MM-dd HH:mm" strings unchanged.